The lambdas and actions in app.quran return the unit value as E2.l_2.a, which is an opaque field name. It hides what is being returned and makes it harder to interoperate with Kotlin code. Every place that produces the unit result should use Kotlin's standard Unit object instead.

In LoginAction, both branches of the kind switch return E2.l_2.a once their work is done. Kind 0 runs the form submission, possibly after setting an auth error. The default branch forwards the fields to I0.o_2.i. That value is only a unit marker for a function-object return. The same pattern runs through many sibling classes, including RetryAction, FlagResetAction, ToggleStateAction and the Fetch* coroutine bodies, where it is also passed into r(...). I plan to import kotlin.Unit and return Unit.INSTANCE everywhere rather than wrap E2.l_2.a in a helper or constant. That names the real type directly. It also lets locals typed as E2.l_2 become Unit.

I need to check that E2.l_2.a really is the same singleton as Unit.INSTANCE. Callers might compare the result by identity, and the coroutine resume paths might expect that exact object. If they are the same object, behaviour does not change. The other files that still mention E2.l_2 need the same replacement. A test should confirm that LoginAction.a() returns Unit.INSTANCE for kind 0 and for the default kind.